Several job tests each carry their own copy of the same wait loops: one that idles the main looper until a condition holds, and one that follows a screen until a value comes back. The copies have already drifted in ordering and wording. The tests should share a single version so timing behaviour stays consistent and a fix lands everywhere at once.

ProfileSettingsJobsTest has a package-private static await(BooleanSupplier). It checks the condition first. If the condition is false, it asserts the 15 s deadline, idles the main looper for 50 ms, sleeps 20 ms and loops. MessagingJobsTest has the same loop. WorkerShiftJobsTest has a variant that idles before checking. The Callable-based await that follows a screen for up to 20 s appears in ManageShiftJobsTest, ClockInWorkerJobTest and TeamScheduleJobsTest. I'm moving both into AppLauncher as public static overloads. Each test then gets them through a static import, and its local copies and now-unused imports (Looper, BooleanSupplier, Callable) go away.

For the shared BooleanSupplier version I take WorkerShiftJobsTest's order: idle first, then check. This changes this test slightly. A condition that is already true now costs one 50 ms idle before returning. A condition that becomes true right at the deadline still passes rather than failing first. Both seem fine, since idling only runs work that falls due within those 50 ms. A test should show that a condition set by posted main-thread work is seen after await returns. I also need to check that the overloads resolve cleanly wherever both are statically imported.